Our Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). That hides what the annotation does and makes the models harder to read and review. The models should use the plain SerializedName name instead.

Right now CountryViewResponse imports com.google.gson.annotations.SerializedName under the alias c_2. Its status, code, message and data fields are tagged @c_2("status") and so on. Behaviour is fine, because the alias resolves to the same Gson annotation. The problem is readability: someone scanning the class can't tell that these are JSON key mappings. The same alias appears across many sibling models, such as Country, Genre, Data, QrCode, BannerData and SubTvLink. So I'm fixing them all together rather than one file at a time.

The simplest fix is a plain import, with every usage switched to @SerializedName. The key strings stay exactly as they are. Keeping the alias and only adding a comment would still leave the odd name in every annotation. Since the JSON names and the @Keep annotations don't change, parsing behaves the same. Afterwards I'll search for any other file that still imports the alias. A round-trip Gson test on a few models would confirm the keys still map.